In the DatabaseUpgrader's table-restore loop, the local names `temp` and `list` are vague. They read like a generic temporary value and a Java List rather than a backup table name and a SQL column list. Rename them so the upgrade logic is easier to follow, with behaviour unchanged.

Before the loop, the method drops and recreates all tables through the listener. Then, for each table, it reads the new columns and the columns of the backup named table plus TEMP_SUFFIX. It quotes the column names both have in common, copies those rows across with an INSERT ... SELECT, and drops the backup. The backup name sits in a local called `temp`, and the joined column string in one called `list`. Next to `shared` (an actual List) and `newColumns`, `list` is misleading, and `temp` hides that it is a table name.

I'm going with `tempTable` and `columnList` because they say what each value is without changing structure. I'm not pulling out a helper here. This is purely a rename: the SQL strings, quoting, the empty checks on `newColumns` and `shared`, and the DROP stay the same. Every use inside the loop has to change together. Existing upgrade tests should still pass unchanged: shared columns are copied, and the temp table is dropped.